On the update-user-info screen, a user who is not a formal player (matchid of 0) who turns on the title contest switch sees the "not a formal player" alert twice. The switch should still snap back off, but the alert should appear only once.

In the onCheckedChanged listener for titleContestCheckBox, when PreferenceUtil reports a matchid of 0, the code shows the noFormalPlayer alert and then calls setChecked(false) to undo the toggle. That programmatic reset fires the same listener again, now with isChecked false. The matchid is still 0, so the branch runs a second time and shows the alert again. The second setChecked(false) on an already unchecked box probably does not fire another change, which is why it stops at two alerts.

I can guard on isChecked inside the matchid check, so the alert and the reset happen only when the user turns the switch on. The unchecked re-entry then does nothing. I could instead detach the listener around setChecked, or add a flag to suppress the call. Both are noisier than relying on isChecked, which already tells me the direction of the change. The else branch for real players stays as it is. A test should toggle the switch on with matchid 0 and check for exactly one alert and a final unchecked state.